The brush-score ranking screen has two visible problems. Every time the list stops scrolling, even in the middle, it asks the server again for the same page, so repeated scrolling floods the backend and can bring back duplicate rows. And when a refresh returns fewer than three people, the empty podium places still show the names, scores and avatars from earlier data, which misrepresents the current ranking. Scrolling should fetch each page only once, and any empty podium place should appear blank after a first-page load.

Right now the RecyclerView scroll listener calls mPresenter.getBrushRankList with whatever pageIndex holds every time the scroll state becomes SCROLL_STATE_IDLE. The comment says it fires on every settle, even mid-list. pageIndex only moves forward when a result comes in, probably after a non-empty page. So any number of flings before that response, or any settle after the last page has arrived, sends the same request again. In the first-page branch of the result handler, the first three entries are moved into the three podium slots, but only while list.size > 0. A short list leaves the remaining slots showing older values.

For the duplicate requests, the simplest fix uses what the code already tracks. I add a requestedPage field that records the last page actually sent. I set it next to every getBrushRankList call: the initial load in onCreate-style setup, the refresh listener, the load-more listener and the scroll listener. The scroll listener then fires only when pageIndex != requestedPage. I keep the refresh and load-more paths unconditional because they are explicit user actions. Refresh in particular has to re-request page 1 even though page 1 was the last one sent. I considered an in-flight boolean that clears on response, but it needs a clear on every error path in the presenter callbacks, and I would have to check those. Comparing page numbers only needs to know what was sent.

Some edge cases need checking. requestedPage starts at 0 and pageIndex at 1. If GlobalBaseInfo.baseInfo is null at startup, nothing is recorded, so a later scroll settle can still fetch page 1 once baseInfo exists. After a refresh, requestedPage is 1. Once the handler advances pageIndex, the next settle fetches page 2 exactly once. If a later page comes back empty and pageIndex does not advance, scroll settles stop asking, which is what I want. If a scroll-triggered request fails, the scroll path will not retry that page by itself, but load-more still will, so the user has a way to recover. The refresh listener resets pageIndex to 1 and sets requestedPage to match. Any stale higher value therefore cannot block the scroll path.

For the podium, each of the three "if list.size > 0" blocks gets an else branch. It sets that slot's name and score to empty strings and calls loadImage(null) on its avatar. Only the first-page branch changes, because later pages append to the adapter and never touch the podium. I still need to check that the loadImage extension accepts null and shows a placeholder or clears the view, rather than throwing or keeping the previous bitmap. The comment above the podium blocks should describe the new clearing behaviour instead of the stale-slot behaviour.

Nothing else should need to change. The presenter signature, including the trailing false argument on the scroll call, stays as it is, and the adapter handling of later pages is not touched.

A test should check several things. Repeated idle scroll events between responses produce a single getBrushRankList call for that page. A refresh always issues a page-1 request, even right after one. Load-more still requests pageIndex whatever requestedPage holds. For the podium, a first page with zero, one or two entries must leave the unused slots with empty name and score text after they had been filled by an earlier, fuller page. With three or more entries, all three slots should be filled as before.